The clickable builder that turns a modifier into a throttled click target still uses unclear short names: the modifier, the stored press-time state, the interaction source, the clickable helper and the click object. Five of its six branches build a click object with kind bytes 2, 4, 6 and 7, but the shared click class only documents and handles kinds 3 and 8. The wanted outcome is a builder written in terms of the project's named types, with every kind it produces clearly handled by the click class, so that what each click does can be read and checked.

Every branch of `invoke` follows the same pattern. It casts the first argument to a modifier and opens a replace group with key -1983238208. It then reads `rememberedValue()` twice: once for a press-time state, which is built from 0L when the stored value is `k61.a`, and once for an interaction source. Finally it calls a clickable helper with `true`, a run of nulls, a click object and 256. Branches 0, 2, 4 and the default branch build a `t5` with kind bytes 2, 4, 6 and 7. Branch 1 builds a `ThrottledAction`, and branch 3 passes null instead of `factory` and builds an `mm5`. Because everything goes through `qf4`, `hg5`, `ui4`, `uu2.D` and `t5`, a reader cannot tell what the kind bytes mean.

The project already has named counterparts for these, and I want this file to use them. That means `Modifier2` for the input, `ParcelableLongState` for the press time, `EventEmitter` for the interaction source, `ErrorFactory.createLongState` and `ErrorFactory.createEmitter` for the two factories, `ComposeViews.clickable` for the helper, and `ThrottledClick` for `t5`. In the fresh-value path, `createLongState` and `createEmitter` probably return the right types already, so the casts there can go. The casts on reused stored values stay: a stored object of another type should still fail with ClassCastException rather than be quietly accepted.

I could add a second click class just for this wrapper. I would rather reuse `ThrottledClick`, since `t5` has the same shape: the press state, two operands and a kind byte. Reusing it keeps one place for the 1000 ms throttle, where a click runs only when `now - 1000 >= pressState.getCurrentValue()`. So that class has to learn the new kinds. Kind 4 sends the `Illust`'s id through the `ChannelSender`, much like kind 3 sends a download item's `illustId`. Kind 7 goes through `Composer.invokeFunction`. Kind 2 falls into the existing branch that invokes the first operand as a `Function1` on the second. Kind 6, with a `ClipboardState` and a text, is the unclear one. I can find no member on `ClipboardState` to hand the text to, so that branch still needs a look and should not be treated as finished.

Some argument types need care. `factory` is currently cast to `c96` as the indication; I pass it as a plain `Object` because I have no named type for it. In branch 1 the value handed to `ThrottledAction` is a resource provider, not a `cn2`, so the cast changes to `ResourceProvider2`, while the eighth slot keeps `(cn2)this.modifier`. Branch 3 keeps its null indication and its `mm5` as they are. The group keys, the order of the two `rememberedValue()` reads, the `true` flag, the 256 mask and `composer.end(false)` must not move, because the composer's slot layout depends on them.

Other files have to follow. The doc comment and `a()` in `ThrottledClick` need the new kinds. Any other caller of `uu2.D`, `h95.h`, `h95.g` or `t5` probably needs the same renaming, and I should search for them. The inline comment about the `t5` byte should name `ThrottledClick` instead.

A test should pin down several things. The state is created only when the remembered value is `k61.a` and is reused otherwise. A second click within 1000 ms of the last one that ran does nothing. Each kind byte reaches its intended action: kind 4 sends the illustration id, kind 7 invokes the reference with its argument, and kind 2 calls the function with its argument. Branch 3 should still pass a null indication.